Delivery in the store finder hangs off a feature flag rather than the member's own choice. Tests have to force the flag on, and the quote returned from the delivery address screen goes nowhere. Delivery should be picked by tapping the finder's "Delivery" tab. Coming back with an address and quote should then let the member confirm that address and carry on with the delivery order.

Today isDeliveryEnabled in the finder only returns FeatureFlags2.isDeliveryEnabled(). The delivery tests in StoreFinderTest therefore attach LaunchDarkly TestData with FF-FULFILLMENT-TYPE-DELIVERY set true. When the finder is reopened with a quote, showDeliveryPrompt ignores it and just reopens the address screen at the saved coordinates. The quote arrives under the extra "deliverySelectedAddressNearestLocation" through getDeliveryNearestLocation, but nothing goes on to selectStoreLocation with it. I'm making delivery depend on the member's tab as well, through storage.isDeliveryTabSelected(). When getNearestLocation() returns a quote, showDeliveryPrompt shows a confirm dialog that calls selectStoreLocation, and without a quote it keeps the old behaviour. I'm dropping the separate extra in favour of "nearest_location_response" so one getter serves both the delivery detail path and this one. The dashboard's startDeliveryFlow then opens the store menu instead of deep-linking back into the finder.

In the two StoreFinderTest cases I'll drop the flag setup and click "Delivery" with Screens.click before picking a row. That pins down that the tab, not a test-forced flag, routes the member to DeliveryLocationActivity. OrderStatusTest's delivery path probably needs the same treatment.